The three "today" queries in HistoryRepository compute local midnight and store it in a variable named `l`. That name tells a reader nothing. It is also easy to misread as the digit 1 next to the `1000` constants in the end-of-day arithmetic and the `between(...)` bounds. Please give the start-of-day value a descriptive name in all three places, so it reads naturally beside `endTime` and the day window is obvious at a glance. Query results, bounds and existing comments must not change.

In each of the three methods that look at today's records, the code formats the current date as "yyyy-MM-dd" and parses it back with TimeUtils.string2Millis. Per the existing comment, this gives local midnight in the device's default time zone. The result is stored in `l`. From it the code derives `endTime` as midnight plus a day minus a second, i.e. 23:59:59.000. That pair then bounds an inclusive `between` on RareBeanDao.Properties.dateTime, IdentifyRecordDao.Properties.recordTime and AuditItemDao.Properties.time. The only problem is readability. `l` beside `1000` and `1000L` looks like a digit, and it does not say that it is the lower bound that `endTime` pairs with.

I am renaming `l` to `startTime` and nothing else. It mirrors the existing `endTime` and states what the value is. A shared helper that returns the day window is an obvious next step, since the same five lines appear three times. But that changes structure and is out of scope for a clarity fix. Changing how `endTime` is computed is also out of scope. The first two methods use int arithmetic (`86400 * 1000`) and the third uses long arithmetic. The comments already note that the int product fits and gives the same offset, so I leave both forms as they are.

There are no edge cases in behaviour, because each local keeps the same value. One thing to check is that each method declares only one local called `startTime`, so there is no clash or shadowing. Every use of `l` in a method has to be renamed, in both the `endTime` expression and the `between` call, or the code will not compile. That makes a missed occurrence easy to catch. The comments mention "midnight" and the int/long forms but do not refer to `l` by name, so they stay unchanged. Nothing outside these methods can reference a local variable, so no other file needs a change.

Since behaviour is unchanged, the existing tests for these queries should pass as they are. If tests exist or get added, they should pin down the inclusive window. A record at local midnight and one at 23:59:59.000 are counted. One at 23:59:59.500 and one at next midnight are not. The type filter and the threshold (at least 3 audit histories) still apply as before.